The parcel creator that unpacks the service config relies on calls like y2.b_2.u, y2.b_2.n and y2.b_2.p. These names say nothing about what each call reads, so a reader cannot tell whether field 2 is read as a boolean or field 4 as an int array without tracing through the helper class. Reading code and keeping it in line with the writing side is slow and error-prone. The reading logic should call clearly named safe-parcel reader operations, matching the other creators, so that each field's type is obvious at a glance.

Today createFromParcel in ConfigParcelCreator validates the object header and gets the end offset. It then loops while parcel.dataPosition() is below that end, reads each field header, and switches on the field id. Field 1 becomes ConfigData through its CREATOR. Fields 2 and 3 are the gmslike and disableFallback booleans, 4 and 6 are int arrays, and 5 is entitlementsApkVersion. Unknown fields are skipped, and the end position is checked afterwards. Every one of these steps except the loop condition goes through an unclearly named helper, y2.b_2, whose single-letter methods hide the field types. That is the whole problem. The behaviour is fine, but the code cannot be checked against the writer without guessing.

I'm replacing each call one-for-one with the SafeParcelReader equivalent, importing it from com.google.android.gms.common.internal.safeparcel. The mapping is validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I'm not touching the loop structure, the local defaults or the constructor argument order. The existing comment about argument order still holds: both booleans come before requiredClientPermissions, and peers comes last. I could wrap the old helper behind better-named locals instead, but the sibling creators are moving to SafeParcelReader too. Using the same API everywhere is simpler.

The same renaming applies to GetServiceRequestCreator and ParcelableBundleCreator, and ConfigParcel now writes with SafeParcelWriter. I should check that each field number and type the writer emits matches what this reader expects: writeBoolean for 2 and 3, writeIntArray for 4 and 6, writeInt for 5. A round-trip test should write a ConfigParcel with distinct values for every field, including null arrays, and read it back through this creator. It should also confirm that an extra unknown field is skipped without breaking ensureAtEnd.